The tests fetch web pages the way the WebView would, but they send none of the cookies the app has set. The server's session, which the app now keeps from the JSESSIONID cookie, therefore never reaches the fetched pages. The tests need to see the same session-bound content the WebView sees.

In MeTest, the `page(URL, String)` helper opens an HttpURLConnection and, when a form is given, posts it. It is meant to return a page as the WebView gets it. It sets no request headers, though, so any cookie the app stored in `android.webkit.CookieManager` is dropped. The app side now records the session from the JSESSIONID Set-Cookie in the response headers. Web pages are supposed to get that session back as a cookie. The helper has to replay it, or the tests check pages fetched without a session.

The simplest fix is to read `CookieManager.getInstance().getCookie(url.toString())` and send it as the Cookie header before any form is written. Hard-coding the session value would miss other cookies the app sets. If no cookie exists, `getCookie` probably returns null. `String.valueOf` would then send the literal "null", which the server should just ignore. I still need to check that. A test should pin down that a page fetched after login carries the same session as the app.